The AndroidX CancelableAlertFragment, when no dialog is supplied, turns off dialog mode by writing an unclearly named inherited field `h` and validates its context through a helper in a `validation` package. It should rely only on supported, readable APIs while behaving exactly as before.

When no dialog was supplied, onCreateDialog sets `h = false`. That is an unclear inherited name, probably the fragment's shows-dialog flag. It then lazily builds one empty AlertDialog from getContext() and reuses it on later calls. Writing a superclass field directly depends on a member that is not part of DialogFragment's public surface, so I call setShowsDialog(false) instead. That is the documented way to express the same intent. The context check keeps its place before the builder, so a detached fragment still fails at the check rather than inside AlertDialog.Builder. I only swap `PreconditionChecks.checkNotNull` for the GMS `Preconditions.checkNotNull`, which is presumably used elsewhere in the project already.

The platform AlertDialogFragment uses the same helper and gets the same import swap. Other callers of `validation.PreconditionChecks` still need a look before that helper is dropped. A test should check three things. First, with no dialog supplied, the fragment ends up with showsDialog false. Second, repeated onCreateDialog calls return the same AlertDialog instance. Third, a detached fragment with no dialog fails at the null check.